The weekly attendance strip on the self-info screen colors days by the order of the attendance records rather than by their dates. Record i colors day i counted from Monday, so a missing day or an out-of-order response paints the wrong day, and an extra record can overrun the seven-day list. Each record should color the weekday matching its own date, and days without a record should stay gray.

In SelfInfoActivity the callback that receives the KaoqinEntity list walks it by index and calls lstWeekdays.get(i).setColor. That only works if the server returns exactly one record per day, in order, starting on Monday. A week with a gap, such as no record on Tuesday, shifts every later color one day early. More records than weekdays would also index past the list. The fix is to look up, for each entity, the WeekDayEntity whose day equals entity.getDay() and color that one. If nothing matches, for example a date outside the displayed week, the record is skipped instead of landing on some other slot. When two records share a date, the later one in the list wins. Days with no record keep the gray set in getWeekDay.

A linear scan over the week list is enough for seven entries. I'm keeping the status branches exactly as they are. MeFragment4sp and MeFragmentV2 use the same index-based pattern and need the same date-based lookup. Tests should cover a list with a missing day, a list out of order, a duplicate date where the later status wins, and a date outside the week being ignored.